The media card binding no longer lines up with the standard androidx data binding library or with the current channel model. Its two overrides, the variable setter and the field-change callback, have unclear names and signatures that the library's base class does not call. It reads fields and helpers that the rest of the project has since renamed. The card should bind its FeatureChannelItem through the normal library entry points and ignore variables it does not own. It should show the channel's high-resolution thumbnail and title, and keep forwarding clicks, so the channel cards build and render again.

Today the variable setter takes only an Object: it casts it to FeatureChannelItem, registers it as local field 0, stores it in dataItem and sets dirty bit 0x1. The field-change callback takes an int localFieldId and an int fieldId, and returns false unless localFieldId is 0. Both are declared with an unclear name, ˊ. ViewDataBinding calls setVariable(int, Object) and onFieldChange(int, Object, int), so these methods cannot be reached as overrides. Separately, executeBindings and handleClick read dataItem, the title goes through TextBindingAdapters, and the image comes from model.channel.image. Judging from the sibling bindings that change alongside this one, the shared pieces are probably now the library's TextViewBindingAdapter, a base-class field named mDataItem, and a channel field named highThumbnail. I still need to check that CardItemBaseBinding really declares mDataItem and that the channel type exposes highThumbnail.

I'll rename the overrides to the library signatures instead of adding wrapper methods that delegate to the old names. Wrappers would leave two entry points in place, and the library only ever calls its own. Because setVariable now gets a variable id, it must return false for anything other than BR.model. Otherwise a stray variable would be cast to FeatureChannelItem and fail. onFieldChange takes the extra Object parameter and ignores it, which is the same pattern the other bindings follow. I'll also import DataBindingComponent, TextViewBindingAdapter and the project R class, as the other binding files do.

The dirty-flag logic stays as it is. Masks 0xb and 0xd still gate the image and title reads, and 0xd still gates setText. A null model or a null channel still leaves modelImage null, and that null is still passed on to loadImage, so the placeholder behaviour for the image does not change. Only the field that supplies a non-null image changes.

A test should check that setVariable(BR.model, item) returns true and marks the binding dirty. It should check that any other variable id returns false and leaves mDataItem untouched. After executing the pending bindings, titleText should show the channel title, and the image loader should receive highThumbnail. A click on cardView should still reach handleClick with the bound model, and a null model should produce no crash.